Many screens decide whether to show the customer-facing second display by comparing BDevice.getSubScreenType() against the bare number 255. The value's meaning lives only in scattered comments, so it is easy to misread or mistype. The "no sub screen" check should read by name, consistently across all screens.

NfcFragment builds an NfcTagPresentation for the customer display whenever BDevice.getSubScreenType() is not 255. The same literal comparison appears in PinFragment, DccFragment, QrCodeFragment, CardFragment, the result fragments and others. Some rely on a nearby comment ("255: no sub screen") to explain it. I'll reference a named constant, SubScreenType.NONE, in the HAL device constant package. Adding a helper such as hasSubScreen() on BDevice is an alternative, but a named value keeps every call site's shape unchanged. It also makes a later switch over other screen types easy.

The constant must equal 255 exactly, or every screen would silently stop or start showing presentations. The type must also match what getSubScreenType() returns, so the != comparison still compiles without casts. That still needs a check. Every fragment using the literal should move together so no stray 255 remains. A simple test should pin SubScreenType.NONE to 255. On a device reporting NONE, no presentation should be shown.